The tests and app code refer to the interstitial ad type and its methods through short, unclear names such as `g`, `a()` and `b()`. This makes the ad flow in the settings tests hard to read. They should use the readable ad SDK names instead, with the tested behaviour unchanged.

In FlashAlertsTest, the settings test clears `launch_activity.canShowAd` and `adShowCount`. It then loops over two values for `launch_activity.interstitialAd`: a fresh instance built from the activity `a`, and null. These match how launch_activity leaves the field and how it is before that activity ran. For each value it sends ACTION_DOWN and ACTION_UP to the `R.id.setting` view. This file only constructs and assigns the ad, and never calls its methods. So the work here is the import, the loop variable type, the array type and the constructor, all moving from `g` to InterstitialAd.

The field type in launch_activity has to change the same way, or these assignments will not compile. That is probably handled there, but it needs a look. The other tests and activities that call `a()`, `b()` and the listener callbacks need the same renaming. That includes the OfflineAd stub in LaunchActivityTest and activities such as Flash_on_clap, while FlashLedTest, FlashOnClapTest and FlashOnShakeTest only construct `g` and need the same type renaming. The test's meaning should stay fixed. Both the non-null ad and the null case must still be exercised, with both touch actions on the settings view.